The fragments that extend BaseFragment use different names for the same hooks. The binding callback is onBind in one, onViewBound, onBindingCreated or bindViews in others. Click wiring and flow collection have several names too, and so does the view-model accessor. Every fragment should use one consistent set of names, so a reader can move between screens and BaseFragment subclasses stay uniform.

LedgerFragment overrides onBind(ViewBinding) to wire its list and back button, and createViewModel() to return the lazy LedgerViewModel. Inside onBind it calls bindClick for the back arrow and collectFlow for the adapter's joinClicks. Sibling fragments use other names for the same work. ForgotPasswordFragment has onViewBound, AllSetFragment has onBindingCreated and bindClickAction, ProjectDetailsFragment has bindViews and setOnClickAction, and ExploreFragment has observeClicks. I am settling on bindView, setOnClick, observe and getViewModel everywhere. ProjectDetailsFragment and ExploreFragment already call getViewModel(), so that name is already in use, and the other names are short and neutral. This file is only a rename. The same lazy adapter and view model feed the list, the click and the flow, and RetryAction and GoBackAction are unchanged.

These overrides only compile if BaseFragment declares exactly these abstract and helper names. The base class and every other subclass, including files I haven't touched yet, probably need the same update, and I still need to check them. A compile of all fragments is the real check. Beyond that, a quick test should confirm that the ledger back button calls GoBackAction and that joinClicks still triggers retry.